The GUI code logs through the application's debug log by passing bare numbers as the level, such as 4, 5, 6 and 7. Readers cannot tell at a glance which number means error, warning, notice or info. That makes it easy to log at the wrong severity, and hard to review or grep for error-level logging. I want these GUI log calls to use named severity levels. Log output and filtering must stay exactly as they are today, so that anything that reads the logs keeps working. The controller window and the other GUI frames and dialogs should all follow the same convention.

In the controller frame, savePresets logs its progress at level 6. That covers starting, the snapshot, showing the dialog, cancellation and finishing. The conmon interface extraction failure is logged at 5, and the failure to open the feedback link at 4. Across the other GUI classes the same pattern holds. Failures to open links and failures to load plugin mappings use 4. Soft failures in the enrolment reachability check use 5. Successful reachability steps use 7. Launching the updater or activator uses 6. The numbers carry meaning only by convention, and nothing at the call site names it.

The com.quavetor.util.Log class is the natural home for named levels. I will use Log.ERROR for 4, Log.WARNING for 5, Log.NOTICE for 6 and Log.INFO for 7, following how each number is used now. I map each call one to one and do not re-judge severities while I'm here. For example, the reachability check's per-attempt socket timeouts stay at error level even though they could be argued to be warnings. Keeping the mapping mechanical means log filtering does not shift underneath anyone, and any severity changes can be discussed on their own. Another option would be a wrapper with methods per severity, such as error() or notice(). That would touch the debug log interface and every implementer of it, which is far more than this needs.

Each file that now refers to Log needs the com.quavetor.util.Log import. DeviceFrame, EnrolmentConfigDialog, UpdaterProcess, ActivatorProcess, CounterfeitDialog, ActivatorDialog and DeviceFrames each get one. For the controller frame I still need to check that Log resolves to the util class and not to some other Log. The logThrowable call in savePresets's catch block keeps its numeric 6. Whether that call should take the constant as well still needs a look at its signature. Other GUI files that pass literal levels need the same treatment.

A test should pin the numeric values of Log.ERROR, Log.WARNING, Log.NOTICE and Log.INFO to 4, 5, 6 and 7. That guarantees this refactor changes no output. Ideally a check also fails if any debug log call in the GUI packages still passes a bare integer literal as its level.